On an activity product's detail page, the specification dialog lets a user raise the quantity up to the activity's full purchase limit, even when they have already bought part of it. The dialog should only allow what is left of the user's quota, so they cannot pick more than they may actually buy.

Two places compute the remaining quota as surplusCount = AllCount - userCount, but the dialog's cap still comes from AllCount. In ProductDetailHeadView the cap is set to AllCount directly. In ProductDetailFragment it is first set to the clamped surplus and then overwritten with AllCount on the next line, so the dialog ignores what the user has already bought. The fix is to pass the surplus to setMaxCount in both places, clamped at 0 when userCount is larger than AllCount. In the fragment I delete the overriding call. mQuotaNumber stays at AllCount, because other code probably reads it as the total limit. The zero case is still handled by the existing surplusCount <= 0 path, which sets bottom status 5.

The test signs in, buys one unit of activity A01 product 1002, and reopens the detail page. It waits for mQuotaNumber to be 2, opens the specification dialog, and waits for the text "限购1件". It then presses plus and checks that getProductCount stays at "1".